A large sorted buffer silently drops elements. If a buffer of 10,000 integers is sorted and then an element equal to one already present is added, the size stays at 10,000 instead of growing to 10,001. A buffer that is only sorted, and not known to be duplicate-free, should keep every element it is given, through both `add` and `addAll`.

Right now `add` checks only `sorted` and `size >= LARGE_SORTED_BUFFER` before it calls `SortedInsert.one`, and grows `size` only when that call returns true. `addAll` also checks only `sorted`, plus the 1/100 size ratio, before it calls `SortedInsert.many` and adds whatever count comes back. The size stays flat for an equal element, so the sorted-insert helpers probably skip duplicates. That only makes sense when the buffer is also duplicate-free. Sorting a buffer probably sets `sorted` without setting `unique`, and once that happens the fast path starts dropping values the caller meant to keep.

I'll make both fast paths require `unique` as well as `sorted`. Changing the helpers to keep equal elements instead would break the buffers that depend on deduplication. When `unique` is not set, both methods fall through to the plain append path, which the comment says drops both flags. I'll update the comments to name the duplicate-free condition. A test should build a large buffer, sort it, add an equal element and check that the size becomes 10,001. A matching case for `addAll` with a small incoming buffer would be worth adding too.